The Robolectric launcher session drives the app against the API given in the pelbevex.api property, but sign-in does not reach that host. Also, a spinner shown while the device sign-in polls keeps advancing the clock without end. The session should sign in against the same host and settle normally.

Right now run() calls Net.setApi with the pelbevex.api system property and then builds MainActivity and calls Screen.settle. Only the API endpoint is pointed at the host. The login endpoint probably keeps its default, so the device sign-in would talk to the wrong place. I'll set it from the same property with Net.setLogin, because the session has only that one host. I still need to check that Net.setLogin exists with that shape in the other files.

The second problem is timing. Frames are meant to wait for a clock that the host moves. An unpaused ShadowChoreographer moves that clock by one frame at each vsync. While the sign-in poll waits, its spinner keeps requesting frames, so the clock never stops advancing and settling never finishes. Pausing the choreographer before the activity is built keeps host control of time, and it needs to happen before setup() so that the first frames already follow it. A run should confirm that the sign-in screen with its spinner settles instead of spinning forever.